The read-only wrappers around the DevOps Agent SDK models turn SDK values into newtypes by calling the generic `Newtype.unsafeWrap(SomeType)(value)` helper. The call is long, hides which newtype is being built, and is spelled differently from file to file: some use the bare name, some the fully qualified `zio.prelude.Newtype`. I want each newtype built through its own companion, the same way everywhere. The behaviour must not change: values from the SDK stay exactly as received, with no validation. The comments should name the call that is actually used.

In `NewRelicApiKeyConfig.Wrapper`, `apiKey` and `accountId` are built with `Newtype.unsafeWrap(primitives.X)(impl.…())`. The three optional lists, `applicationIds`, `entityGuids` and `alertPolicyIds`, use the same helper on each element after `optionalFromNullable` and `asScala`. The doc comment above `apiKey` explains that `unsafeWrap` skips any newtype check, so SDK values are wrapped as received. The enum field `region` already uses `NewRelicRegion.wrap(impl.region())`, so this one wrapper calls two different forms.

I'll switch each call to the companion's own `wrap`, for example `primitives.NewRelicApiKeyConfigApiKeyString.wrap(impl.apiKey())`. That reads the same as the `region` line and as the enum wrappers elsewhere. I expect the newtype companions in `primitives` to expose `wrap` as an unchecked constructor. It is probably inherited from the prelude base class, but I should confirm that before relying on it. The promise not to validate SDK data is what matters here. A validating constructor would need a failure path that these `val` getters have no place for, so I'll keep this unchecked. The comment gets reworded to name `wrap` and keep the same meaning. The same rewrite applies across the sibling models: `GenericWebhook`, `MCPServerNewRelicConfiguration`, `MCPServerOAuth3LOConfig`, `UpdateGoalRequest`, `GetServiceRequest` and `GetAgentSpaceRequest`. After that, any `Newtype` import left unused should go.

The structure around each call stays as it is. The fields stay `val`s, read once when the wrapper is built. `optionalFromNullable` still turns a null list into `Absent`, and list elements are still wrapped one by one before `toList`. A test should build the SDK `NewRelicApiKeyConfig` with strings that a newtype's validation would reject, and check that the wrapper returns them unchanged. It should also check that null lists come back as `Absent`, and that lists keep their element order.